The contract chart draws candles that do not match the bars' data: the high, low, open and close shown are shifted or wrong. Volume bars are also coloured by comparing close against `price` rather than against the bar's open, so a falling bar can show up- or neutral-coloured volume. Candles and volume colours should come from each bar's own high, low, open and close.

Today `createCandleEntry` passes `low`, `open`, `price` and `close` to the `CandleEntry` constructor after the index. The getters `getHigh`, `getLow`, `getOpen` and `getClose` suggest the constructor takes high, low, open, close in that order. So the candle's high is really the low, its low is the open, and its open is `price`. `point.high` is never used. Only the close lands in the right slot. I will pass `point.high`, `point.low`, `point.open` and `point.close` directly and drop the local variables, since they only invite the same mix-up again. The x index (time in millis) and the point as data stay as they are.

The volume colouring in `colorBarEntry` has a related problem. It compares `close` with `price`, which is probably a last-trade value and not the bar's own open. It should compare `close` with `open`: up when close is greater, down when less, neutral when equal. The comment in `createBarData` and in the helper need the same wording fix, and colouring still applies only when the line id is "VOLUME". A Robolectric test should use one falling bar with distinct high, low, open and close values. It should assert that all four candle fields come out exactly, and that the single volume bar built through `createBarData` gets the theme's down colour.